When fetching the general report fails, the log always says "Error date/time format", whatever actually went wrong. The UI is also left in its in-progress state, because the controls are never restored. Failures should be logged with their real cause, and the panel should become usable again afterwards.

In create_table, the report is fetched on a background thread using a cloned URFA client. On success it calls onEndReport(table_data). The catch block, however, only logs a fixed "Error date/time format" message. That hides the real cause, which could be a network or URFA error and not a parse problem. It also skips onEndReport, so whatever that method re-enables probably stays disabled until the panel is reopened.

I'll log "Error get general report: " plus ex.getMessage(). Then I'll call onEndReport(table_data) from the catch as well, so the controls come back. I'm keeping a separate call in the catch rather than moving to a finally block, because the success path already calls it inside the try and a finally would run it twice. I still need to check that onEndReport copes with table_data being partially filled or empty, since the exception may come mid-fetch. getMessage() can also be null, so the log line may read "null". A test should force an exception and confirm that the real message is logged and the controls are restored.